When a profile update succeeds, ProfileFragment opens the next profile screen by building a fragment transaction through an unclear class, b_2, with one-letter methods. Nobody can tell what it does. The navigation should read as plain FragmentManager transaction code and behave the same, so maintainers can follow and trust it.

Today the success branch builds ProfileFragment2 with the bundle and takes the activity's support FragmentManager. It then constructs a b_2 around that manager and calls d("GeneralFragment"), then m(containerId, fragment, null), then f(). The comment says the replacement goes on the back stack under "GeneralFragment". In the sibling call sites, d sits where addToBackStack belongs, m where replace belongs, and f where commitAllowingStateLoss belongs. So I map them that way and get the transaction from supportFragmentManager.beginTransaction() rather than building the class directly.

I keep the null tag, the containerId and the back-stack name so Back behaves as before. I use commitAllowingStateLoss rather than commit because these f() sites never used the plain commit, and the MainActivity branch elsewhere uses e(). The response may arrive after state is saved, so a plain commit could throw there. Other call sites are being converted to the same form. The ClickRouter branches that still declare a b_2 variable for beginTransaction() need a look to make sure they compile. A test should check that a successful response leaves ProfileFragment2 in the container and that Back pops the "GeneralFragment" entry.